The direct-share screen's team-member list is being reworked around a new share users adapter. The remove click handler on each member row still points at the old users adapter's view holder. It needs to follow the new adapter so that tapping remove on a row keeps passing that row's user to the holder's pin callback.

RemoveUserClickListener keeps a final holder typed as UsersAdapter.UserViewHolder and a RadioButtonViewHolder user. When clicked, it calls holder.onPinClick.invoke(user). The share screen now binds its rows through ShareUsersAdapter, and its UserViewHolder is what gets handed to row listeners. A listener still typed against the old adapter's holder probably won't accept the new one. UserCheckClickListener is being moved to ShareUsersAdapter.UserViewHolder in the same way, so this one should match it.

The smallest fix is to change the field type and the constructor parameter to ShareUsersAdapter.UserViewHolder and leave the behaviour alone. I'd rather not widen the type or introduce a shared interface, because the listener only needs onPinClick. I still need to check that the new holder exposes onPinClick with the same shape and that no caller still builds this listener with the old holder. A test should bind a row through the new adapter, click remove, and assert that onPinClick receives exactly that row's RadioButtonViewHolder.